The gesture texture view's public setters carry a stray "m" prefix, setmOneClickListener and setmZoomChangeListener, which reads like a leaked field-naming convention and is awkward to call. They should be plain setOneClickListener and setZoomChangeListener. Inside the zoom code, the computed edges go by names like rateX and rateR that say nothing about which edge they are, and a pointer-down path keeps two locals it never uses. The same kind of confusing naming appears in the player, such as the accessor for its listener holder. Gesture and listener behaviour must stay exactly as it is.

The two listener setters on GestureTextureView already assign to fields named oneClickListener and zoomChangeListener, so the "m" in setmOneClickListener and setmZoomChangeListener belongs to neither the field nor any convention used elsewhere in the class. Callers have to type and read that odd prefix. I want the setters to match their fields, with parameters named the same way, so the body reads as a plain this.x = x.

In the scale handling, both the enlarge and shrink branches compute four new edges from l, r, t and b and pass them to applyBounds. They are called rateX, rateR, rateY and rateB, which mixes axis letters with edge letters and hides what they are. The call passes rateX, rateY, rateR, rateB, so the argument order is left, top, right, bottom. I'll rename them newLeft, newTop, newRight and newBottom. That makes the call read in that same order and makes the shrink clamps read naturally, with newLeft held at boundLeft and newBottom held at boundBottom. The arithmetic stays as it is. So do the comparisons that set tooSmall, the 4x size check and the way scale is updated or reset to 1.0f. This has to stay a pure rename. The behaviour the comments describe, including one step ending slightly above the cap and the snap-back when an edge reaches its bound, stays in place.

The pointer-down path that sets touchMode to 2 reads getRawX and getRawY into float locals x and y. Nothing uses them, because lastRawX and lastRawY call getRawX and getRawY again directly. I'll drop the two locals. The stored raw coordinates are unchanged.

Renaming public setters breaks every call site. I could keep the old names as deprecated forwarders, but that leaves the awkward names in the API. The call sites are probably inside this project, mainly in IMijkVideoPlayer where the view is wired up, so I'll rename outright and fix the callers. Any use of setmOneClickListener or setmZoomChangeListener elsewhere still needs a look before this compiles cleanly.

The player gets the same treatment at the same time. getListenerPlayerInfo returns a ListenerHolder, so it becomes getListenerHolder. Every add method inside the holder calls it, and its doc comment names it, so both update. LibraryPiecesTest calls it on the player and has to move to the new name too. The local mMediaPlayer, which is cast to IjkMediaPlayer before switching on getVideoDecoder, becomes ijkPlayer. The cast is unchanged, so the documented ClassCastException with any other player still applies. The Handler import there is unused and goes.

Because nothing functional should move, the existing test is the main guard. It covers error listeners short-circuiting after the first one that returns true, and info listeners still being consulted, and it only needs the accessor rename. A useful addition would wire a click listener and a zoom listener through the new setter names and check they are invoked. It should also pin the shrink clamp so that edges held at the bounds, with the view not larger than the original, still reset scale to 1.